When registering a subscriber fails with an unexpected exception, the failure is only passed to the general error reporter and is easy to miss during development. It should fail loudly in debug builds. Also, the shared event bus, once set, should be reliably seen by every thread.

Today registerSafely swallows EventBusException, logs NoClassDefFoundError through Logger.error, and sends any other exception to reportError("register error", e). There the exception is just one of the varargs format arguments to a message-style reporter. That treats a real programming error, such as a bad subscriber, like an ordinary report. I route that branch through the existing crashIfDebug(e, "register error") helper, which probably rethrows or crashes when debugMode is set and only reports otherwise. Release behaviour should stay non-fatal, but I still need to check that helper to confirm it. The javadoc has to say crashIfDebug instead of reportError.

The static eventBus field is probably set once and then read from other threads as well as the main looper behind mainHandler. Without volatile, a thread could keep seeing null after another thread assigns it, so I mark the field volatile. That fixes visibility only, not compound check-then-set races, which I should look for among the callers.

Tests should pin down three things. A generic exception from a subscriber must surface when debugMode is true and stay quiet when it is false. EventBusException must still be swallowed. NoClassDefFoundError must still only be logged.